The home tab fragment in the rec-feed component no longer compiles against the current shared base and search modules. The centered image span helper it uses to place the hot-board tab icon is no longer available under its old name. The delegate constructor for tab fragments now expects a base fragment type rather than a plain KSFragment. The preset search request now takes a list argument. Bring this fragment back in line with those APIs so the module builds. The hot-board tab icon and the search preset behaviour should stay as they are today.

Right now RecFeedHomeTabFragment builds the hot-board tab title as a spannable and places the icon drawable at index 0. It does this in two spots: the initial tab setup and a later refresh of the tab view. Both call CompatCenterAlignImageSpan.createDrawableSpan with the drawable after setting its bounds to the intrinsic size. The shared widget package now provides CenteredImageSpan with a create factory instead. So I will change the import and both call sites, keeping the bounds, the 0–1 range and the SPAN_INCLUSIVE_EXCLUSIVE flag unchanged. I still need to check that CenteredImageSpan centers the icon vertically the same way the old span did. If it does not, the icon will sit at a different height next to the tab text.

The hot-board fragment comes from recSlideComponent.getHotBoardFragment(), which is typed as KSFragment. FragmentDelegate now wants a BaseKSFragment. One option is to change the component API's return type, but that reaches into another module's contract. The lighter fix is to cast at this call site. The risk is a ClassCastException if some implementation returns a KSFragment that is not a BaseKSFragment. I need to check what getHotBoardFragment actually returns, and whether it can return null or a stub when the component is absent. A cast of null passes through, so the delegate's handling of null still deserves a look.

SearchHomePresetRequest now requires a list in its constructor. Passing an empty ArrayList keeps the request unparameterised, which should match today's behaviour. I should confirm that an empty list does not make the request skip parameters or fail, and that ArrayList is imported in this file.

To test this, I would check that the hot-board tab still shows its icon centered beside the text on first layout and after the refresh path runs. The hot-board tab should still sit at index 0 with the drama tab at 1. The preset search request should still return presets when built with the empty list.